The generated binding classes for the chat screens depend on helper types from an unclear local `unnamed` package rather than the standard AndroidX view binding library. They should implement the standard binding interface and look up their children through the library's usual lookup helper. That keeps them consistent with normal Android tooling and removes the odd dependency.

At present this binding for nim_list_activity_layout imports `ViewBinding` and `ViewFinder` from the `unnamed` package. It fetches the app bar layout, the data list and the toolbar with `ViewFinder.findChildViewById(rootView, id)`. Each lookup sits in a labelled `missingId` block, so the first null breaks out with `id` still naming the absent view. I am pointing the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and switching each lookup to `ViewBindings.findChildViewById`. The arguments, the casts, the lookup order and the break-on-null structure all stay as they are. I am keeping the edit to that swap instead of restructuring the class.

The sibling bindings need the same treatment. One implements the unclearly named `yg8` and should implement `ViewBinding` instead. Another currently calls `ViewFinder.findOptionalViewById`, and it moves to `findChildViewById` too. Whether that helper behaved differently still needs a look, because all of those children are required. After that, no remaining reference to the `unnamed` helpers should be left. A test should inflate this layout and confirm that all three views bind. It should also confirm that removing one produces an error naming the first missing id, in the same order as now.